FrameSequence throws when a shorter frame list is swapped in after playback has moved past that list's length, unless reset() is called first. Giving it new frames should start playback from their first frame, so callers can replace sequences without crashing.

Right now setFrames only stores the new list and leaves frameIndex where it was. The draw path then calls frames.get(frameIndex), and the comment there already warns that a shorter list set without reset() makes get() throw. Put simply, the index belongs to the old list. A new list should start from 0. So I'll zero frameIndex inside setFrames. Callers could be told to call reset() instead, but that is a trap, and reset() may also change other playback state that a caller wants to keep. Play mode, for instance, should survive a list swap.

An empty list still throws, and the comment will say that setFrames starts again at 0 and only an empty list is a problem. For the test: play a few frames with mode 0, set a one-frame sublist, and check that the next two draws both show frame 1.